On the password screen, when the user switches away from digits-only input, the field is supposed to show a letters keyboard with the password visible. It doesn't behave as a normal text field, so the letters keyboard may not appear reliably. Switching to letters should give a proper text keyboard.

Right now `vmIsDigitsOnlyKeyboardInput2KeyboardInput` is 2 (number class) when `vm.isDigitsOnly` unboxes to true. Otherwise it is the bare value 144. That value is only the visible-password variation. It carries no input class, so the class bits are zero. A variation without a class doesn't describe a text field, and keyboards may treat it as having no specific type instead of bringing up letters. The fix is to combine the variation with the text class: `android.text.InputType.TYPE_CLASS_TEXT | android.text.InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I use the named constants instead of a new magic number so the intent is readable and the comment can say "text class with visible password variation". The digits branch stays at 2.

The button label for `keyboardSwitchIcon` already picks letters or numbers from the same flag and stays as it is. A test, probably an instrumented one, should toggle `isDigitsOnly` and check that the field's input type is the number class when true. When false, it should check that the class bits are text and the variation is visible password. Toggling back and forth should switch the keyboard both ways.